The Parcelable wrappers for our model classes, PriceInfo among them, depend on the Parceler runtime through single-letter names such as a, c_2 and d_2 in package l.c, and call identity-map methods named a, b, c, d, e, f and g. Nobody can tell from reading these classes what the identity bookkeeping does. They also break whenever those names shift. The wrappers should refer to the Parceler runtime by its real public API, for the wrapper interface, the identity collection and the runtime exception. Parcel contents and behaviour must stay exactly the same.

Right now PriceInfo$$Parcelable implements Parcelable and c_2<PriceInfo>. It creates a fresh `a` in createFromParcel and in writeToParcel, and drives the identity scheme through that object. In write, c(obj) returns an existing id or -1. If the id exists, only that int is written. Otherwise e(obj) assigns and returns a new id, which is written, followed by the fields in a fixed order that differs from declaration order. In read, a(id) checks whether the id is known, d(id) checks whether it is only reserved (and then throws d_2 with the instance-loop message), and b(id) fetches the stored instance. For a new id, g() reserves a slot and f(slot, obj) fills it before the fields are read. f(id, obj) stores the finished object at the end.

The problem is naming, not logic. These are the Parceler runtime's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, but the code uses short aliases that hide what each call means. The useful comments in the class describe "the identity map", "reserved" and "already in the map", and the calls they explain say none of that. I want the imports to point at org.parceler and every call to use the real method name: getKey, put(obj), containsKey, isReserved, get, reserve and put(id, obj). Both f calls become the two-argument put. Both the c_2 interface and the d_2 exception need their real types as well.

I could wrap the short-named calls behind local helpers, but that adds a layer over what is already a public library API, and it would differ from file to file. A straight rename is mechanical, and I can check it against the comments that already describe each step. Other approaches might be tempting, such as reordering the fields to match their declarations or fixing the "whild"/"deseralization" typos in the message. Both are out of scope. The field order has to stay as it is because already-written parcels and read depend on it, and I'd rather keep the message text identical too.

The edge cases here are about keeping behaviour unchanged. The -1 sentinel from getKey must still mean "not seen". put(obj) must still return the newly assigned id that gets written. The reservation put must still happen before the field reads so nested back-references resolve. The final put(identity, obj) must still map the parcel's id. The loop-detection branch must still throw before returning, now as ParcelerRuntimeException. Since put is overloaded, I need to make sure the one-argument call returns an int id and the two-argument call takes the id and the object in that order.

The same rename applies to the sibling wrappers: ParcelSize, SenderAddress, Product and probably every other $$Parcelable class in the model packages. Each one's read/write signatures take the identity collection, and nested calls between wrappers pass it along. A class left on `a` would no longer match the signatures of classes that moved. I'll search the project for remaining l.c imports after the sweep, and check that the build pulls in the org.parceler runtime artifact.

A test should round-trip a PriceInfo with every field set through a real Parcel and compare the fields afterwards. It should also write two references to the same instance and check that read returns one shared object. A further case can hand read an id that is still reserved and check that it throws ParcelerRuntimeException with the unchanged message. Ideally a byte comparison with parcel output from before the rename confirms the wire format did not move.